The online PDF viewer screen's Java sources do not compile. Its coroutine classes, starting with the one that consumes pending messages and shows them in the snackbar, fail type checks. The screen must build again so it can run and be covered by tests.

In ConsumeMessageCoroutine, create is declared to return Continuation<Unit> but returns a new ConsumeMessageCoroutine directly. The class extends SuspendLambda, whose continuation type is probably not parameterized with Unit, so javac rejects the return. invoke has the mirror problem. It casts the Continuation<Unit> from create straight to the final ConsumeMessageCoroutine, and javac likely treats that as an inconvertible cast between different parameterizations. Changing create's signature is not an option because it overrides the base method. So I route both conversions through the raw Continuation type. That gives only unchecked warnings, and because of erasure it changes nothing at runtime.

ShowSnackbarCoroutine and PdfFetchCoroutine have the same create/invoke pattern and need the same treatment. The activity also has generic casts and unclear calls that need a look. A test should open the online screen against a local server and check that the PDF view loads and that queued messages still reach the snackbar.